The home module's data-binding classes look up variable ids (representation, viewModel, order, the all-fields id) in an app.home.BindingVariables holder. These ids should come from the shared app.di.BR id class instead. That way each binding and its layouts agree on one source of variable ids, and setVariable and change notifications keep matching.

Today SelreRexItemBinding imports app.home.BindingVariables. It compares variableId against BindingVariables.representation and BindingVariables.viewModel in setVariable, then routes to setRepresentation or setViewModel, and returns false for any unknown id. setRepresentation marks dirty flag 0x1 and calls notifyPropertyChanged with BindingVariables.representation. The sibling bindings do the same thing with order, viewModel, all and _all. The need is to resolve every one of these ids through app.di.BR. Whoever calls setVariable or watches property changes probably uses those ids, and a separate holder could drift from them.

The fix is a straight swap of the import plus each qualified reference. There is no alias class and no change to the dispatch. The member names stay the same, so the logic, flags and casts stay as they are. I still need to check that BR really defines representation, viewModel, order, and both all and _all, because different bindings use different spellings. Other bindings in the module need the same edit. A test should set each variable through setVariable with the BR id and confirm it returns true and triggers a rebind. It should also confirm that an unknown id still returns false.